When a user is editing a transcript segment inline in the meeting detail screen, any rebind of that row throws away what they have typed. A list refresh, a speaker change, or the row being recycled all rebind it, and the editor is reset to the segment's saved text. Typed corrections vanish without warning, which is frustrating and makes editing unreliable. The text typed into the editor should survive rebinds for as long as the same segment stays in edit mode. Starting to edit a segment should still begin from that segment's saved text.

Right now MeetingTranscriptAdapter tracks only editingPosition. Whenever bind runs with isEditing true, the ViewHolder calls setText(item.text.orEmpty()) on editTranscript. Any notifyItemChanged, any submitList, or any recycle of the editing row therefore overwrites the in-progress edit with the stored text. The cause is that the adapter doesn't own the draft. The text lives only in the EditText, and the rebind clobbers it.

I want the adapter to hold an editingDraft string next to editingPosition. When a row is bound in edit mode, it uses the draft if there is one and falls back to the item text otherwise. Keeping the draft in the adapter rather than the ViewHolder matters because holders get recycled and reused for other positions, so only the adapter's state outlives the view. Entering edit mode clears the draft, so a newly opened segment starts from its own text and never from the last segment's leftovers. Exit handling probably needs a look too. If exitEditMode doesn't already reset the draft, a stale draft could linger, though clearing it on the next enter covers the visible case.

To capture text I'll attach a single doAfterTextChanged listener in the ViewHolder's init, forwarding to a nullable onDraftChanged callback. Adding a listener inside bind would stack listeners on every rebind, which is why it goes in init. The ordering inside bind is the subtle part. I null the callback first, then call setText and setSelection, then set the callback only when editing. Otherwise our own setText would fire the watcher and write into the draft. For a non-editing row, a recycled holder would also keep reporting into editingDraft. With the callback null while setText runs, only real user typing updates the draft.

A test should pin down three things. It should enter edit mode, type, trigger submitList or notifyItemChanged, and assert the typed text is still in the editor. It should check that entering edit mode on another position shows that item's own text. And it should confirm that binding a non-editing holder never changes the draft.